The catalog grid sections delegate factory still calls an opaque Preconditions helper named f to null-check what the module provides. Sibling factories use the descriptive null-check. This one should do the same, so the provision path reads clearly and matches the others.

Right now CatalogGridSectionsMapFactory wraps the result of module.createDelegates in Preconditions.f. It does this both in the static createDelegates entry point, which callers use when they already hold the listener instances, and in get(), which pulls the two listeners from recommendationListenerProvider and sectionActionsProvider. The name f says nothing about what the call checks. The other delegate factories are being moved to Preconditions.checkNotNullFromProvides, and this one is the leftover inconsistency.

I'll swap the call in both places and keep the arguments and their order exactly as they are. I'll confirm that checkNotNullFromProvides exists on the Preconditions class this file imports, and that f has no remaining callers before anyone removes it. The behaviour should stay the same: a null from createDelegates should still fail fast. A test should stub the module to return null and expect the exception from both get() and the static createDelegates. It should also check that a non-null map comes back unchanged.